The poll report screen does not build. It refers to helper packages and classes that the project does not provide: a back-press callback, a context-compat helper, a status-bar helper, an event bus and a text styler. It also calls ConstraintSet methods whose names do not resolve, and binding fields that do not match the generated poll report binding. The screen should compile against the standard AndroidX APIs, greenrobot EventBus and the project's own utility package, and behave exactly as it does now. Sibling poll, quiz and survey screens need the same cleanup so the module builds as a whole.

The activity imports `backpress.BackCallback`, `text.TextStyler`, `compat.ContextCompatHelper`, `eventbus.EventBus` and `util.StatusBarHelper`, and none of these resolve to anything in the project. The ConstraintSet work calls `f`, `c`, `k` and `x`. Those names are unclear, and they are not the public ConstraintSet API. From how they are used, they clone a layout, apply a set, set a guideline percentage and constrain a width. `bindViews` reads fields such as `questionTextView`, `completionLayout` and `toolbar.backLayout`, which do not match what the generated `PollReportBinding` exposes. Until every one of these resolves, nothing else in the file can be checked.

The cause is that the file points at names that do not exist, not that its logic is wrong. So I want to map each reference to the real API and change no behaviour. The ConstraintSet calls become `clone`, `applyTo`, `setGuidelinePercent` and `constrainWidth`. That matches each call site: a clone comes before the connects, and an apply comes after them. The back handling becomes `OnBackPressedCallback` with `handleOnBackPressed`, registered through `getOnBackPressedDispatcher()`. Event posting goes through `org.greenrobot.eventbus.EventBus.getDefault()`, which the sibling activities are moving to as well. Drawable lookups use `ContextCompat.getDrawable`. I need to confirm that `androidx.core.content.ContextCompat` is already imported, because I am dropping the helper import. The status bar call moves to `app.util3.TextStyler.setStatusBar`. I still need to check that this method exists with the `(Window, int)` signature, since `TextStyler` is a styling class the other screens now import from `app.util3`.

The code suggests another route: write small wrapper classes under the missing package names, such as a `ContextCompatHelper` or a `StatusBarHelper`. I would rather not. Those wrappers would only forward to AndroidX, and the other activities in this migration are dropping them too. Keeping a parallel set of helpers alive for one screen would split the codebase. For the binding, I am renaming the field references rather than the layout ids. The field names I am switching to, such as `pollQuestionText`, `pollReportLayout`, `reportPollQuestionLoader`, `backArrowLayout.rootLayout` and `pointsContainerLayout.testCompletionMsgTv`, are probably what the existing ids in the poll report layout and its included layouts generate. I have to check each one against the XML so that a view, for example the choices container or the subjective input, is not wired to the wrong widget.

Some behaviour has to stay put. `initialize` reads the intent extras before the status bar colour is set. `setStatusBarTransparent` still runs after the tertiary-colour status bar call, so the white colour is the one that stays. I am updating the comment that explains that order so it names the new call. In `showChoices` the choice constraint set is still applied twice, once after the `tvChoice` connections and again after the `choiceLayout` connections. `setGuidelinePercent` keeps building the fraction as `percentage / 100f` with an "f" suffix before parsing it. The back callback is still registered after `initialize` even when that method has already finished the activity for a logged-out user. On back press it still only posts `RefreshEvent(false)`.

Other files have to move the same way. `ConsumePollQuestionActivity`, `QuizActivity` and `ConsumeSurveyQuestionsActivity` are being pointed at greenrobot EventBus, `OnBackPressedCallback`, `FragmentManager`, `PagerSnapHelper`, `app.util3.ResponseParser`, `app.util3.TextStyler` and `animations.StarBurstAnimator`. Other screens probably still use the old names and will need the same treatment before the module compiles.

Tests should pin down the behaviour that these renames could quietly break. For a given percentage, such as 45, the guideline on `poll_percentageProgressView` should end at 0.45. A back press should post exactly one `RefreshEvent` with `false`. Each bound view should be the intended widget, which is best checked by inflating the activity and asserting that the question, date and response text land in the right views. Finally, the status bar should end up white after `initialize`.